The star comparison on the lesson data detail screen compares my passes with my team's lesson average. Its test uses small pass counts, such as 3 against an average of 4.3. Under those conditions it cannot tell whether wide figures like "98.3" still fit on screen. It also cannot tell whether the bars show which value is larger. The test should use large, close pass counts, with mine a little above the team's average. It should confirm that each figure's label (mine, the team's and the star's) stays whole on screen. It should also confirm that my longer bar is still visible beside the team's bar.

Today the test posts assist counts of 3, 1 and 9 for me and two teammates. It then expects "3" as my pass value and "4.3" as the history and team average. For the star comparison it checks one thing for both "my" and "team". The on-screen right edge of each bar (`ll_my_line_2`, `ll_team_line_2`) must equal the right edge of its holder (`rl_my_data_2`, `rl_team_data_2`). The bar must also have a non-empty visible rect. That proves the bars are drawn and aligned to their holders. It says nothing about whether the holders fit in the window. It also says nothing about whether the two bars differ in the way the numbers do.

The gap is in what a user actually sees. Single-digit figures are narrow, so a label that only just fits is never pushed off the edge. My value is also below the average, so my bar is the shorter one. If the team's bar is drawn over mine, the comparison that most needs checking is the other way round: my value slightly above the team's. In that case my bar should peek out past the team's. If it doesn't, the user cannot see that they did better. I want counts of 99, 98 and 98. That gives "99" for me and 295 over 3 players, shown as "98.3", for the team. The figures are wide and the two values differ only a little.

Measuring widths only means something if text is measured the way a device measures it. Robolectric's default graphics mode probably does not lay out glyphs realistically. A "label stays on screen" check could then pass no matter how wide the text really is. So I will run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the `org.robolectric.annotation.GraphicsMode` import. I will keep it on this method rather than the whole class, so the other tests keep their current speed and behaviour.

For the labels, I will loop over "my", "team" and "star" holders (`rl_*_data_2`). Each must have a left edge at or beyond 0. Each must have a right edge no greater than the decor view width of the top activity. Adding the star label matters because it sits beside the others and carries the same kind of figure. For the bars, I will drop the per-holder alignment check. Instead I will check that both bars are shown and that the team bar has a non-empty visible rect. My bar's on-screen right edge must lie strictly beyond the team bar's right edge. Strict inequality is deliberate, because with 99 against 98.3 equal ends would hide my bar behind the team's.

Everything that depends on the assist numbers moves with them. That covers the awaited `tv_summarize_pass_value`, the history pass value and its comment, the awaited `tv_team_data_value_2` and my `tv_my_data_value_2`. It also covers the team value re-read after going to `MTPersonStarComparisonActivity` and back via `btn_coach_accomplis`. The sprint uploads are untouched, so "25.0" and "26.3" with the km/h unit stay as they are. The rounding edge case is 98.333…, which should still be shown to one decimal as "98.3", just as 4.333… was shown as "4.3".

What the test pins down, then, is this. Under realistic text measurement, three wide figures each sit wholly inside the window. When my value is a little above the team average, my bar ends further right than the team's, and both remain visible. The figures also survive the round trip through the star comparison screen.